The image uploader logs through a class imported as `e.a.a_2`, and it is unclear what that class is. Several other classes do the same, sometimes by a fully qualified `e.a.a_2` reference. Anyone reading or maintaining these classes cannot tell which logging API they call or how to configure it. The uploader should log through Timber, named plainly, like the rest of the app. Every message and log level should stay the same, and upload, resize and cleanup behaviour must not change.

Right now the S3 image uploader imports `e.a.a_2` and calls `a_2.d` and `a_2.e` wherever it logs. That covers the rotation lookup in getRotate, the decode, create, compress and close steps in getResizeFile, transfer failures in onError, the file-count progress in onProgressChanged, completion and cleanup in onStateChanged, and the chosen key before each upload. The calls take a single concatenated string, with `d` for tracing and `e` for caught exceptions. The name tells a reader nothing about the library behind it, and that is the whole problem.

The d/e call shape is Timber's. The same pattern, an unclearly named class used as a logger, shows up in the messaging service, the image viewer, the main activity and the API client. So I'll import `timber.log.Timber` and call `Timber.d` and `Timber.e` with exactly the strings used today. I could put a small logging wrapper of our own in front instead. But that adds a layer nobody asked for, and calling Timber directly matches what the other classes are getting. This file already uses an import rather than fully qualified names, so I'll keep the import style.

One subtlety needs care. Two of the debug calls carry side effects inside their arguments. `file.createNewFile()` runs inside the getResizeFile log line, and `currentFile.delete()` runs inside the onStateChanged log line. Java evaluates arguments before the call, so the file is still created and the previous upload's file is still deleted whether or not a Timber tree is planted. I'll leave those expressions where they are, because moving them would change behaviour this task doesn't cover. The other question is how Timber treats a message with no format arguments. It probably skips formatting in that case, so an exception message containing a percent sign should not throw. That is worth confirming, since messages like `e.getMessage()` are concatenated straight in.

Nothing else in the uploader should move. The resize at quality 100 stays. onError still cancels every upload of type UPLOAD and sends the failure event. Progress still reports uploadIndex against filePaths.size(). GIFs are still uploaded unchanged. Only the logger reference and its import change.

Other pieces have to move with this. The other classes need the same swap, including the fully qualified `e.a.a_2` references. Those files also have other unclear names that want the same treatment: the image loader call in the image viewer, the tab adapter classes and Rx/OkHttp types in the main activity, and the OkHttp and Retrofit types in the API client. The build file still needs a look to make sure Timber is a direct dependency and not just reachable through something else. The application class also needs a look to check that a tree is planted, probably only in debug builds. Without a tree these messages go nowhere, which is fine for release but would hide them during development.

For tests, the main thing to pin down is that the project compiles with no remaining reference to `e.a.a_2`. Beyond that, a planted test tree should capture the same messages at the same levels as before, for example "key : " before each upload and "onStateChanged - File upload complete" on completion. A unit or instrumented test should also confirm that the resized file still gets created and is deleted after a completed transfer, even with no tree planted.